When the app silently logs in again with the stored account and that login fails, the pending action is never told. Examples are a password changed on another phone, a server error, or an unreadable reply. The caller's failure callback never runs, so the screen just hangs after a toast. Callers need to hear about failure so they can react.

Today `SkuaidiUserManager.userLogin` takes a `WhatToDo` and keeps it until its handler runs `todo()` after a successful login. There are three failure paths in the login callback: a non-success reply, a `JSONException` while parsing, and `onFail`. Each only shows a toast ("登陆失败" or the result text), and the `JSONException` path also prints its stack trace. Nothing reaches the handler, so `faild()` is never called and the stored `toDo` stays in place. I'll have each failure path send one message to the existing handler, code 404. The handler case calls `faild()` once and clears `toDo` to null, the same way the success side probably consumes it. Routing through the handler keeps the callback on the same thread as `todo()` and guards against a double call.

The test should reuse a single `WhatToDo` that records its calls in order. First, a successful silent re-login against a fresh stub server must run `todo` and change the session id. Then I change the user's password in the stub db and call `userLogin` again. The record must read exactly "todo faild". That proves failure is reported exactly once and the first `todo` does not run again.